The ad and banner code opens its GET connections as if it were going to send a request body, which these reads never do. The connections used to read the settings text are not released after reading. The interstitial settings file is also fetched over plain http. All of this should be tidied up so the fetches are plain reads that clean up after themselves.

Right now `InterstitialBanner` opens `HttpURLConnection`s for the banner bitmap and for `setting.txt` with `setRequestMethod("GET")`, but also calls `setDoOutput(true)`. That flag declares that a body will be written, and a GET here never writes one, so I will set it to false. `NotificationAdManager`, `NormalAdManager` and `RectangleAdManager` follow the same pattern, so they change together. The settings reader also returns from `readStream(is).trim()` or returns null on `IOException` without ever calling `disconnect()`. A `finally` that disconnects covers both the success path and the error path. I prefer that to calling disconnect in each branch.

I am also moving the settings URL to https, since newer Android releases probably refuse cleartext by default. I still need to confirm that `con` is always assigned before the reading block, because the `MalformedURLException` catch must not fall through to the finally with an unassigned or null connection. A test should check that the request stays a GET with no body, that `disconnect()` runs after both a normal read and an `IOException`, and that the settings fetch uses the https URL.